The vocab revision screen's view model has fallen out of step with the shared pieces it depends on. It still uses the old callback names of the base `call` helper, old field names on its UI state, and treats answer checks as plain properties. It also cannot be supplied through Hilt's view-model injection. As a result the screen does not build or cannot be created. Bring it in line with the current base helper, state model and question model, the same way the other drill view models are being updated, without changing how the revision flow behaves.

Right now `VocabRevisionViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt's view-model factory probably cannot provide it. The drill, free-drill and lite-drill view models are getting that annotation too, so this one should match. The class also calls `call` with `onLoading` and `onError`. Judging by the sibling view models, the shared helper now names these hooks `onStart` and `onFailure`. I rename them in the report-question flow, the fetch flow and the submit flow. I leave the `action` argument and `onSuccess` as they are.

The state model has moved on as well. `loadDrill` writes `isRetake`, `vocabs` and `section`, and `moveToVocabQuiz` writes `section`. The state class now probably exposes `isReattempt`, `vocabList` and `currentSection`. `pauseTimer` already reads `uiState.value.isReattempt`, which supports that reading. I map `data.isRetake` onto `isReattempt` and `data.vocabs` onto `vocabList`, and write the section into `currentSection`. The order in `moveToVocabQuiz` stays the same: `switchNewVocabQuestion()` runs first and the section changes after, as the comment there requires.

Two checks that used to be properties are now functions. One is `isQuestionAnswered` on the state, used in `pauseTimer`. The other is `isAnswerCorrect` on the selected question, used when deciding between `ShowSolutionOf` and `switchNewVocabQuestion()`. Free-drill also calls `isAnswerCorrect()` now, so I make these calls rather than wrap them in local properties. The comment in `pauseTimer` says it uses the same guard as `resumeTimer`. That other method probably needs the same `isQuestionAnswered()` form, and I need to check it so the pause and resume guards still agree. Otherwise time could be stopped where it was never started. `isAllCorrect` stays a property read, and I leave it alone.

In `submitTest`, the state update sets `submitStatus` to `Loading` and also stores `revisionStatus`. The state no longer appears to carry that field, so only `submitStatus` is set. The status itself is still passed to `repository.submitVocabRevision` and checked in `onSuccess` against `VocabRevisionStatus.Pause`. The flow logic does not depend on the state copy. I still need to search for any UI code that read `revisionStatus` from this state. This submit call has no loading hook of its own, because loading is set just before the call. So only `onError` becomes `onFailure` there.

I considered adding back compatibility aliases on the state class or on the `call` helper so this file could stay as it is. I reject that. The other view models are moving to the new names, and keeping two sets of names on shared types invites drift. Fixing the call sites keeps one vocabulary across the project.

A test should check several things. The view model can be obtained through Hilt. A successful fetch fills `isReattempt` from the data's retake flag, along with `vocabList` and `currentSection`. A fetch failure moves `status` to the error status, and a report failure moves `reportStatus` the same way. `pauseTimer` leaves the question timer running once the question is answered or during a reattempt. A wrong answer emits `ShowSolutionOf` with the question's id. A correct answer only switches questions while `isAllCorrect` is false. Submitting with `Pause` still reaches the pause branch after success.